The classify screen has several problems when switching categories or returning to the tab. Its lists are emptied without the on-screen lists being told, which can make them crash or show stale rows. Returning to the tab keeps the old mode and page number. A sub-category id from an earlier category can carry over. A late network reply after the view is gone can crash the app. In one mode, a failed or empty paging load leaves the refresh spinner running and moves the page ahead. Requests should also use https. Sibling fragments need the same fixes.

Today ClassifyFragment keeps three backing lists, arrayList, arrayList1 and arrayList2, each bound to an adapter. In loadData, in the first-level category handler, in the second-level handler and in the other listener that sets type to 3, the code clears one or more of these lists and then starts a network call. The adapters are not told until the reply arrives. In that gap the list view is still bound to rows that no longer exist. A scroll or layout pass then reads out of range, and a ListView-style adapter can throw its "content changed without notification" error. So after each clear I call notifyDataSetChanged on the matching adapter: adapter1 and adapter2 in the first-level handler, adapter2 in the other two, and all three in loadData. I considered notifying only once the reply comes back, but that leaves the unsafe window open, and it never closes if the request fails.

loadData also resets too little. It clears the lists but keeps whatever type and page were left from the last interaction. The next replies are then read as if the user were still deep in a sub-category on some later page. Setting type to 1 and page to 1 there makes a fresh visit start from the top state, matching the lists it has just cleared.

The handler always touches views: blockDialog, refreshView, linearNoData, viewLine and the adapters. A reply that arrives after the fragment's view is destroyed, for example after fast tab switching, can then crash. An early return when getView() is null is the simplest guard, and it sits before any field use. I put the same guard into StrategyFragment, CouponListFragment, CommentFragment, DetailCommentFragment, RecordFragment and IntegralFragment. Those fragments also get the matching notify-after-clear fix. Other fragments that are not touched here probably follow the same pattern and still need a look.

When a reply returns an empty sub-category list, zid keeps its old value. It only changes in the non-empty branch, where it takes the first item's id. A later postGoods with the same fid would send a zid from a different parent. I reset zid to an empty string in both empty branches. I am unsure whether the server treats an empty zid the same as a missing one, and that needs checking against the API.

The response-19 handler has branches for type 1 and type 2 but none for type 3 at the point where no data comes back. Refresh and load-more in that mode therefore never call refreshFinish or loadmoreFinish, and the spinner stays on. Page has also already been moved forward for the load-more. I add a type 3 branch that finishes both with the failure code 1 and steps page back by one when it is above 1, so the next pull asks for the same page again. The guard keeps page from ever dropping below 1.

Separately, every request URL in these fragments moves from the http scheme to https on the same paths. The server has to accept https on those paths before release. A test should check that clearing, then a delayed reply, does not crash. It should check that re-entering the tab sends type 1, page 1. After a category with no children, the next goods request should carry an empty zid. A failed type 3 load-more should stop the spinner and leave page unchanged overall.